The threshold screens hold all their Russian user-facing text as Java Unicode escape sequences: field labels, the choice group title and options, command names, screen titles and the duplicate-threshold error message. Nobody can read or edit these strings in the source without decoding them first, which makes label changes and reviews slow and error-prone. I'd like these screens to keep the Russian text as plain readable characters in the source. What the user sees on the device, and how the screens behave, must stay exactly the same.

Today every user-facing string in ThresholdEditForm is a run of \u escapes: the "Тип порога" choice group with its "Процент" and "Сумма" options, the sum, integer-part and fraction-part text fields, the save command, the screen title, and the message built in the exception thrown when this.commission.hasThreshold(range, limit) is true. ThresholdListScreen does the same for its add and delete commands and its title. The compiler turns these escapes into the same characters either way. The problem is only in the source: a maintainer sees hex codes instead of words, so checking a label or fixing a typo means decoding each one by hand.

I plan to swap each escape sequence for the literal Cyrillic text it already stands for, one string at a time. I'll leave everything else as it is: the field sizes, TextField.NUMERIC constraints, command types and priorities, the insert indexes, and the StringBuffer concatenation around the error message. I'm not moving the text into a separate resource table. That would be a larger change to how screens get their labels, and this platform has no ready-made mechanism the code already uses. Keeping the escapes and adding comments with the decoded text would double every string and could let the two drift apart.

The real risk is the source encoding. Once the files hold non-ASCII characters, the compiler must read them with the encoding they are saved in, probably UTF-8. Otherwise the labels turn into mojibake on the device even though the code looks right in the editor. I need to check the build configuration and set the source encoding explicitly if it isn't set. I also need to save every touched file in that same encoding. The other screens that still use escapes should get the same treatment so the project is consistent, and I'll look through them as part of this. The edit form's title stays "Список порогов:", the same text the list screen uses, and I'm not changing any wording here.

A test should pin down that the runtime strings have not changed. That means the command labels, the choice group's two entries in order, and the exact duplicate-threshold message for a given limit, including the trailing space before the amount and the closing "!". A check built with the project's real build settings would catch any encoding mismatch.